When pulling up to load more products on the home grid, a failed request still advances the paging offset. The next pull then skips a page of rows that were never shown, and the error is swallowed without the usual notice. Paging should resume where the shown data ends, and failures should surface like they do elsewhere.

Today the refresh listener on gv_result adds 20 to index before every query. The offset moves forward whether or not the previous request succeeded, so after a network error the next pull asks for the page after the missing one. It also assumes each page is exactly 20 rows. Deriving the offset from data.size() ties it to what is actually displayed. A failed pull leaves data unchanged, so the retry asks again from the same place. A short page is handled naturally too. I prefer this over rolling index back inside error(), because that would repeat the step-of-20 assumption in two places.

In error() the handler only stops the refresh animation, so the user never learns why nothing loaded. Calling super.error(netError) probably restores the base class's standard reporting. I still need to check what the base class does there. The same offset bug exists in the member search fragment, and it needs the same treatment. I also need to check that success appends to data rather than replacing it, and how a pull-down refresh resets index. A test should fail one pull, then retry, and check that the requested offset is the same both times.